In the range-finder header, while no position fix is available, the two-line "Locating" / "Manually" notice is drawn in the wrong place. The two words do not sit as two neat stacked lines near the upper part of the header the way their y positions intend. They should line up properly so the status reads cleanly.

In `RFHeaderView`'s no-fix branch, each of the two lines gets a y position (about 0.38 of the view height, minus one font height for the first line). That y is passed to `MyDrawingUtils.drawOutlinedText` along with `y + (int)accuracy_font_size` as the fifth argument. The accuracy branch just below passes `h - (int)(accuracy_font_size * 1.6)` as y and `(int)(accuracy_font_size * 1.6)` as the fifth argument. So that argument is probably a box height, not a bottom coordinate. The notice lines therefore get boxes many times taller than one line of text. If the helper positions text inside its box, both words land well below where the y values point and may overlap or fall off the header.

My fix is to pass `(int)accuracy_font_size` as the height, which gives each line a box exactly one font height tall starting at its own y. I am not changing the helper's contract, because other callers probably rely on it. A test or visual check should confirm that "Locating" sits directly above "Manually", with no overlap, inside the header when accuracy is unknown.